Entering a promo code does nothing useful today. The activate-promo-code use case exists only as a constructor with no behaviour, and the repository gives back just a status. The screen needs to activate the code and show what it granted: the content element, the activated offer and, for a subscription, its product. When the server names nothing, the screen should get an empty result.

Right now `ActivatePromocodeUseCase` only declares its dependencies and exposes no operation. The `PromocodeRepository` it imports comes from a different package, and the API's `activatePromoCode` answers with a `StatusResponse`, which carries nothing about the granted element. So the first step is to have the API return a `ScreenApiResponse`. The repository in `app.menu.repository` then maps that response to an `ActivatedElement?`:
- it takes the element's id, name, alias, type and cover, plus the first activated offer;
- it emits null when either the element or the offer is missing;
- it sends `activateAnyway` as false, so the code is not forced over what the user already has.

The use case gets an `invoke(promocode)` that returns `Flow<PromocodeInfo?>`. It hands the repository's flow and the use case itself to `PromocodeFlow`, which probably resolves the subscription's product and needs to read the repositories and `configModel`. That is why I make the constructor properties public instead of re-passing each one, following the pattern `GetUserStatusUseCase` now uses with `UserStatusLambda`. For the same reason, the repository impl and `ProductRepositoryImpl` expose `clientType`, `authScreenApi`, `database` and `configModel`.

Tests should cover three things:
- a response without an element, or without an offer, ends in null;
- only the first offer is taken, and a null name or alias becomes an empty string;
- a non-subscription element yields info with no product lookup.

Any other callers of the old status-returning endpoint still need a look.